Server responses are checked for success by comparing the returned code against a bare literal 1, copied across many screens, adapters and helpers. The success code should be defined in one shared place, so its meaning is clear and a change to it cannot be missed somewhere.

In the bind-code screen, the UserResponse callback treats a reply as successful only when the body is non-null, code equals 1 and user is present. Then it saves the token through PrefsManager, stores the user and returns RESULT_OK. The same literal 1 sits in many other callbacks too: share, JD links, SMS code sending, notes, pay password, login, fans reminders, dialogs and task rewards. Nothing ties these together. The app package already has a Contant class, so I'll refer to a SUCCESS value there. Defining a local constant per file would just copy the problem into many places.

Behaviour must not change. SUCCESS has to equal 1. The null check on body and the user check stay as they are. Each file that switches needs the Contant import. A grep should confirm no bare code == 1 checks remain elsewhere. A test should show that code 1 still logs in and any other code does not.